The token API calls the system helper through several one-letter methods: `a()`, `c(String)`, `d(String)`, `a(String, String)` and `f(String)`. Each one only forwards to a method with a clear name that already exists. It is hard to tell whether `a()` means the connecting game id or something else. It is also hard to tell whether `a(key, value)` stores a value or does some other job. We want the token API, and the other callers of these helpers, to read as what they do. The behaviour should stay exactly the same, and the unclear forwarding methods should go away.

Right now the token API builds `player_tokens` from `SakashoSystem.a()`. That method only returns `getConnectingGameId()`, which is the active game id if one is set and the plain game id otherwise. When the server answers, the code records the active game id through `c(activeGameId)`, and `c` just calls `setActiveGameId`. Where the player's data is stored, the token and the random uuid are written through `a(key, value)`. If that write fails, they are cleared through `f(key)`. The random uuid is read back through `d(key)`. All of these delegate to `putValue`, `removeValue` and `getValue` without doing anything else. The code already works correctly. The problem is only readability. A reader has to jump into the system class to learn that `a()` is a game id and `a(String, String)` is a store write.

The direct fix is to call the named methods at every site in the token API. Then the one-line forwarding methods in the system class can be deleted. Keeping the aliases and only adding comments would leave two names for one operation. With two names, new code could pick either one. Deleting the aliases means the compiler reports every caller I miss. That matters here because the same aliases are used outside this class. The localization code in the main API uses them for `sss_localization`. The purchase manager uses them for the pending-transaction JSON. Several billing classes use the runnable-posting aliases `a(Runnable)` and `b(Runnable)`. All of those callers have to move to `putValue`, `getValue`, `post` and `runOnUiThread` together with this one. Comments that mention `SakashoSystem.a` or `SakashoSystem.b` should name the new targets too.

I have to be careful with overloads. Some one-letter methods remain in the system class: `d()` with no arguments, `h`, `k`, `j`, and the three-argument `a(id, key, value)`. I am not touching these here. In the device-name code, the null check stays on `d()` and only the read becomes `getValue("sakasho_random_uuid")`. I should not merge those two by accident. The comment near `previous_game_version_info` mentions `SakashoSystem.a("")`, which is a one-argument overload. I will leave it alone, and I still need to check what `buildPlayerTokens` calls internally. Inside the system class, `d()`, `putValue`, `getValue` and `removeValue` called `a()` themselves. They should call `getConnectingGameId()` directly, so that removing `a()` leaves nothing dangling.

Ordering has to stay exactly as it is in the session-storing path. `setActiveGameId` still runs before `h(activeGameId)` clears the old values. The token and uuid writes still short-circuit through `&&`. The failure branch still removes both keys. After the active id changes, the keyed store operations resolve against `getConnectingGameId()`. Before, they resolved through `a()`. Since `a()` only returned that same value, the store used for writes is unchanged.

The posting aliases need the same care. `a(Runnable)` and `a(Runnable, boolean)` both went to `post` and ignored the flag, so `post` is the right replacement. `b(Runnable)` went to `mainHandler.post`, which is exactly what `runOnUiThread` does. `runOnMainThread` also posts to the handler but takes a flag, so it is not the match for the callers of `b`.

For tests, I want to pin down that the request bodies are unchanged. `player_tokens` should be built for the active id when it is set and for the game id otherwise, and `device_name` should be the stored uuid when one exists. A stored token and uuid should be readable through `getValue` after a successful login. If a put fails, both keys should be absent afterwards and the error should still be reported. The localization and pending-transaction round trips through the store should keep working, and a clean compile confirms that no alias callers are left.